The password-recovery, registration and login screens should stop depending on the device to check the SMS verification code, and should stop keeping the user's typed password after sign-in. The server holds the code and should be the only one to accept or refuse it. A wrong code should get the server's refusal shown to the user, and the saved user info should no longer contain the password.

In the recovery screen, submit validation compares the typed code against `verifyCode` and shows "验证码输入错误，请重新输入" on a mismatch. Only when they match is the encrypted reset request sent. After a successful reset, the user info written through `SPUserInfoUtil` includes "psw" with the plain text of `passwordEt`. The registration and login screens do the same. Registration even turns the reply's `message` into the code through `ZhuceBean`'s int field. Once the get-code reply carries only a send result, there is nothing on the device to compare against. So I drop the local check and let the server's verdict decide. I keep `verifyCode` but note that it now holds the reply, not the code. Making the field a `String` in `ZhuceBean` keeps registration parsing that reply. The "psw" entry also goes, because it is not needed once the server has issued the token.

I still need to confirm that the reset response's refusal branch shows the server's message, since the test expects "验证码错误" on a wrong code. Tests should type "000000" in both registration and recovery and expect that toast, then succeed with the real code. They should also check that no value in the "user_info" preferences equals the password after registering, logging in or resetting.